The renter search-filter test waits a fixed two seconds between picking the pick-up date and re-picking the return date, so each written time carries a different clock second. That sleep always costs time and has no link to what the test checks. The test should wait only as long as it needs to, at most about a second. Separately, the pull-up comment should say why the load-more handler is called directly.

The test picks a later date in `filter`, then sleeps a flat two seconds with `AppRun.wait` before re-opening the return-date picker. The assertion that follows relies on the times written carrying the wall clock's seconds at the moment each was picked. So all the test needs is for the clock's seconds field to move past the value already stored. A fixed two-second sleep guarantees that, but it is slower than needed. It also hides the real reason for the wait. I plan to read the seconds out of `filter.mClonedTemp.starttime` with `substring(17)`, which assumes the usual "yyyy-MM-dd HH:mm:ss" layout; I should confirm that format. Then I poll `SimpleDateFormat("ss")` against the current `Date` every 50 ms until it differs. That takes at most about one second, and `SimpleDateFormat` needs an import if it isn't there already. The method must allow `InterruptedException` from `Thread.sleep`, which probably needs checking. The second-to-second comparison also works across a minute rollover.

The pull-up comment currently only notes that this library version fires the handler from a drag gesture. I'm extending it to say Robolectric's unlaid-out list can't take that drag, which is why `results.loadMore()` is called directly.